The contact screen's setup code is harder to read than it needs to be. Every view lookup fetches a plain View and then force-casts it to the real widget type. The launching intent gets copied into a throwaway local named i. The phone number read from the country-code picker sits in a variable called countryCodeWithPlus, even though it holds the full number. That name already misleads anyone editing the save logic. We want this code to read cleanly and state its types honestly. Behaviour must not change at all, and the same cleanup should apply to similar spots in other screens.

In onCreate and startMapView, ContactActivity looks up every widget except the scroll view by calling findViewById<View>(...) and then casting with `as`. This covers the Toolbar, AppBarLayout, CollapsingToolbarLayout, ImageView, the EditTexts, the CountryCodePicker, the CheckBox, the FloatingActionButton and the MapView. The generic findViewById already returns the requested type, so asking for View and casting afterwards is two steps where one will do. It also puts the type on the wrong side of the call. I want each lookup to name its widget type as the type argument and drop the cast.

I am choosing the type argument over the other style already in the codebase. StockFragment declares the variable type and lets inference pick the generic, as in `val searchViewEditText: EditText = searchView.findViewById(...)`. That style works well for a new local. Here, though, many targets are existing properties such as nameEditText, ccp, dateEditText and mapView, and rewriting their declarations would spread the change further. The explicit type argument keeps each edit on one line and matches the typed lookups elsewhere in the project. Those include findViewById<View>(R.id.scroll_view), which really does only need a View. The one behavioural nuance is nullability. With the typed generic, a mismatched id still surfaces as a ClassCastException at the same point as before, while a missing id now yields null where the cast used to throw. This is a lookup refactor, not a deliberate change in failure semantics, and I am not trying to make it one.

The local `val i = intent` exists only to read "TYPE" and later "CONTACTID". The activity's intent property returns the same Intent on both calls within onCreate, so reading it directly at both sites is equivalent. It also removes a one-letter name whose scope runs through the whole when block.

In saveContact, the name countryCodeWithPlus is the real hazard. It holds ccp!!.fullNumberWithPlus, yet the surrounding logic compares selectedCountryCodeWithPlus against fullNumberWithPlus to decide whether to store null. A reader could easily think the variable holds the code rather than the number and get that comparison backwards. I am renaming it fullNumber and updating both uses: the update branch that assigns contact.number, and the constructor argument for a new Contact. The null rule itself stays exactly as it is, including the edge case where the number is only the country code and gets stored as null.

The same cleanup belongs elsewhere. MyContactsFragment has the cast pattern on the add-contact FAB. StockFragment has an unclear item property that is really the search menu item. It also has the oddly cased onClickCheckOUT and a CodeWebClient local misleadingly named englishPhoneCode. Those renames have to touch every reference: the findItem assignment, the isVisible assignment, the setMenuItem call, the click listener lambda, and the validateCode call. Any other screens using the cast pattern probably deserve the same treatment, and they still need a look.

There is nothing new to test here, since behaviour should be identical. The useful checks are regression ones. The contact screen should open in both the "NEW" and "VIEW" modes without a cast failure. Saving a contact whose number field holds only the country code should still store null, and saving a real number should store the full number with the plus. In StockFragment, the checkout FAB and the search menu item should behave as before.